GET requests built from a parameter map put each value into the query string exactly as given. A value containing spaces, '&', '=', '#', non-ASCII text and similar characters breaks the URL or gets split into extra parameters. Values should be URL-encoded as UTF-8 so any parameter value reaches the server intact.

Right now `buildPath` in `RequestGetModel` starts from `FinalContent.FinalUrl + interString`. When `hashdata` is set, it walks the map and appends `key=` followed by the raw value and '&'. Then it drops the last character to remove the trailing '&', or the '?' when the map is empty. Because values go in unescaped, a value such as "a&b=c" turns into two parameters, and spaces or Chinese text give an invalid URL. The fix is to run each value through `URLEncoder.encode(..., "UTF-8")` before appending it. The trailing '&' stays, so the existing trim logic still works. I leave keys as they are, since they are probably fixed ASCII names chosen in code.

`encode` declares `UnsupportedEncodingException`. UTF-8 is always available, but the compiler still needs the exception handled. If it is ever thrown, I fall back to the raw value so behaviour is no worse than today. Wrapping the value in `String.valueOf` turns a null value into "null" instead of throwing. That matches the text the old concatenation produced. A test should check that "a b&c" becomes "a+b%26c" and that plain values like `id=3` come out unchanged. Callers that already pre-encode their values would now be double-encoded, which still needs a look.